GoogleLandingHandler still depends on the old googlebinding GoogleDeeplinkHandler type and on the old two-argument copyExtras helper. Other parts of the project are moving off these. This handler, and its generated injector, should build against the current deep-link resolver and extras API without changing what gets launched.

Today GoogleLandingHandler imports googlebinding.GoogleDeeplinkHandler for its googleBindingResolver field. In createLaunchTarget it builds an intent for GoogleLandingActivity, sets skipPromo to true, and copies the incoming extras with copyExtras(launchIntent, intent). It then adds FLAG_ACTIVITY_FORWARD_RESULT, and the step after the next reads googleBindingResolver. The resolver type is moving to app.deeplink3.DeepLinkHandler, and copyExtras is becoming an extension called on the target intent. Sibling handlers such as SbpSettingsHandler, CommonOAuth2Handler and PromoUrlDeeplinkHandler are switching the same way. The injector class is also moving to Provider2<DeepLinkHandler>.

The new type has the same simple name as ru.mw.deeplinkhandler.DeepLinkHandler, which this class extends. I'll import it with an alias, GoogleDeeplinkHandler, so the name doesn't collide and the field declaration can stay as it is. Renaming the field type everywhere would add churn for no gain.

Order matters here. Copying extras after putExtra("skipPromo", true) means a caller's skipPromo still overwrites ours. That is unlike SbpSettingsHandler, and I'll keep it as it is. A test should check that skipPromo, the copied extras and the forward-result flag come out as they do now.